Several UI tests have to open the screen the previous screen just launched. They do it in two different ways. Some tests call a static helper that lives inside PermitChainTest, so unrelated tests such as the ticket form test and the four-orders test depend on that class. Other tests spell out the Robolectric build with TestSupport.next(...) inline every time. I want one shared way, in the common test support, to follow into the launched screen. Every test should use it so no test reaches into another test class.

Right now the ticket form test follows each step by calling PermitChainTest.open(...): the work-people screen, the work-unit picker, the hoisting ticket and the review check. That helper is package-private and only builds the class from the intent that TestSupport.next(screen) returns, then runs setup(). FourOrdersTest uses it the same way. The register, password, network-environment, review and acceptance tests write the same Robolectric.buildActivity(screen, TestSupport.next(screen)).setup().get() out by hand. So the same step is done in two ways, and one of them couples tests to another test class. If PermitChainTest is reshaped, the others break.

The obvious alternative is to make open public and leave it in PermitChainTest. That keeps the wrong owner. Following a started activity is general test plumbing, just like next, tap and await, so I'm putting it in TestSupport as follow. It does the same thing open did, and I'm deleting open from PermitChainTest afterwards. PermitChainTest keeps sign and its time-picker helper, since those really belong to its flows, and this file still calls PermitChainTest only through sign where needed. The callers in every test move to TestSupport.follow: this file, PermitChainTest itself, FourOrdersTest, PermitReviewTest, RegisterTest, PasswordTest, NetworkEnvironmentTest and PermitAcceptanceTest. After that, the Robolectric import may be unused in some of them, which still needs a check.

Behaviour must not change. follow has to pick up the next started intent exactly as next does, so the tests that first drain queued intents (the review test empties getNextStartedActivity first) still land on the right screen. Cases started for a result, like the confirmer in FourOrdersTest that builds from startedForResult, stay as they are. The check here is simply that every converted test still passes, with the ticket test still finding "吊装东区管廊钢梁" and reading "2.5" back.